The custom text field misbehaves after it is configured in code. Calling any setter such as the hint, label or filters wipes out whatever the user has typed. Switching click-listener mode styles the field for the old mode until some later refresh. Caps-alphanumeric fields with a max length lose their caps and alphanumeric filtering after any refresh. The right-icon listener does nothing until the next refresh. Asking to show the keyboard can hide it instead. A disabled field can still take focus in touch mode. These should all behave as the docs would lead a caller to expect.

The root of several of these problems is reloadLayout. Most setters funnel into it, and it unconditionally calls editTextContent.setText(contentText) with the stored value. So changing a hint or label replaces the user's input with whatever contentText last held. It also fires afterTextChanged and the afterEditTextChangedListener as a side effect. I want the stored text applied only on the first reload and after an explicit setContentText. A boolean that starts true, is set again in setContentText, and is cleared when reload consumes it does exactly that. I considered copying the current EditText text back into contentText before each reload instead. That would still re-run setText and fire the TextWatcher and listener on every unrelated setter, so a pending flag is cleaner. The listener's javadoc needs to say it now fires for a reload only after setContentText. Callers that relied on that callback firing after every setter will stop getting it, and that is worth a look.

The click-listener mode method calls reloadLayout before it assigns isOnclickListener, in both branches. A comment even admits the reload styles the field for the previous mode. The fix is just ordering: set the flag first, then reload. Relatedly, setContentTextClickable's doc says reload re-applies everything except focusable-in-touch-mode. I'll add setFocusableInTouchMode(contentTextClickable) where reload sets clickable, enabled and focusable, so a non-clickable field can't grab focus in touch mode after a reload. Then I'll update the doc.

The caps-alphanumeric case uses a marker input type, TYPE_TEXT_FLAG_CAP_CHARACTERS | TYPE_CLASS_NUMBER (4098). In the max-length branch, reload installs AllCaps and AlphanumericInputFilter and then overwrites inputType with plain caps characters. The next reload then misses the branch and keeps only the LengthFilter. I could introduce a separate field to record the filter mode. But keeping the marker stored and translating it only at the point of editTextContent.setInputType is a smaller change and keeps one source of truth. In the no-max-length branch the rewrite can stay, because its filters persist when no branch matches on later reloads. The mapping at setInputType then harmlessly passes plain caps through. I'll reword that comment so it no longer says "same rewrite".

showKeyboard uses toggleSoftInput, which can hide an already open keyboard. showSoftInput with editTextContent as the target view only ever shows. I keep SHOW_FORCED as the flag. One edge case: showSoftInput generally needs the view to have focus and a window. Callers that previously relied on the toggle working without focus may need checking.

setEditTextDrawableListener only stores the listener, and the click handler is attached during reload. When a right icon is already present, meaning rightIconText is not empty, I'll attach a click listener on iconTextViewRightDrawable immediately that calls onEditTextRightDrawableClicked. I guard this against a null listener. The parameter becomes final for the anonymous class. Reload presumably still attaches it on later reloads, so the doc should say both.

Tests should cover several points. Typed text survives setHint or setLabel, while setContentText still replaces it. The first reload still shows the initial contentText. After switching click-listener mode, the styling reflects the new mode immediately. A caps-alphanumeric field with a max length still has three filters after a second reload, and its EditText input type is plain caps characters. setFocusableInTouchMode follows contentTextClickable. The right icon responds to clicks right after the listener is set.